The fans and blocked-users list screens both load avatars with an explicit cast of `mActivity` to `Activity` before handing it to Glide. That forces an `android.app.Activity` import used only for the cast. We want this redundant casting and import gone from both screens, with avatar loading unchanged.

In `FansActivity`, each row's adapter callback builds `RequestOptions` with a `GlideCircleTransform`. It then calls `Glide.with((Activity) mActivity)` to load the head image into `civ_item_head`. The only reason `android.app.Activity` is imported is this cast. `mActivity` probably comes from `BaseActivity`. Since the class is itself an activity, the field most likely already has an `Activity`-compatible type, so the cast is probably a no-op. I should still check the declared type in `BaseActivity`. If it is an `Activity` subclass, Glide picks the overload for its declared type (the `FragmentActivity` one if it extends that) rather than necessarily the same one, and the request is still tied to the activity's lifecycle.

So I drop the cast and the now-unused import. The load, transform and target stay as they are. `DefriendsActivity` has the identical pattern with `GlideRoundTransform`, so I clean it the same way for consistency. Behaviour doesn't change, so the main check is that both classes compile and avatars still render.